ActivitiesAreasTest keeps its own copies of the "get into play" and "step in a direction" helpers. Its toPlay reaches the play screen, taps through any dialog and asserts screen 33, and its step taps a key and waits a few frames. The same walk-and-wait behaviour already exists elsewhere in the suite, and the copies can drift apart as the play-screen handling changes. The area tests should enter play and move the player exactly the way the shared save/play tests do, so that a fix to that shared behaviour reaches them too.

Right now toPlay in this test reaches screen 33 through PlayAdoptionTest.reachLong(33), or accepts screen 34. While the screen is 34 it taps '5' and waits 20 frames, then asserts 33 and waits 10 more frames. Separately, a private step(key, n) taps the key n times with a 12-frame wait after each tap. toStreet and the walk-toward helper are built on that step. PlaySaveTest probably carries equivalent toPlay and step helpers. With the GameCanvas rework around viewKind (the held-back marker and the state reset on entering an area), I want one place that decides how play is entered and how a step is waited out, not two.

I'll delete the local step and route every caller through PlaySaveTest.step: the two house moves, the yard moves, the loop that steps toward the yard gate while the rival's x shifted right by 12 is below 15, and the direction choice in the walk helper. toPlay stays as a thin wrapper that calls PlaySaveTest.toPlay and then waits 10 frames, so the existing callers keep working. I still need to confirm that PlaySaveTest's step waits at least long enough per tap. The gate loop is bounded at 13 iterations and relies on each step landing.

What the tests should pin down doesn't change. After leaving the house, currentArea is 1. The reach(32) checks for the gate transitions still hold. Dismissing dialogs for this test now lives in PlaySaveTest.toPlay, while the new viewKind assertions sit in PlayAdoptionTest, which still has its own dismissal loop.